The workout queue code talks to the past-workout DAO through method names that say something different from what they do. A call named like a range load actually writes a server id onto a row. A call named like a batch insert actually selects the rows to push. A "mark synced" call only reads rows. On top of that, the entity flags use an `is…` prefix that no longer matches the rest of the data layer. This makes the sync path hard to review and easy to break. Callers should use one small, honestly named DAO surface with the same push behaviour as today.

Today the queue owner reaches the past-workout DAO through names that hide what each call does. `stamp` writes the server's id by calling `loadWorkoutsInRangeSuspend(serverId, offlineId)`. `convertFirstPushes` gets its batch from `insertWorkoutsBatch(excludedKeys, limit)`. `convertPendingWrites` iterates over `loadLatestWorkout()` as if it were a list. The cleanup of recorded ids calls `markWorkoutsSynced(recorded)` and then filters the result for an empty `serverId`, so that call is really a read. The ack handler calls the same stamping method as `loadWorkoutsInRangeSuspend(offlineId, nautilusId)`, with the arguments in the opposite order from `stamp`. When a name says nothing about which argument goes where, that kind of mismatch is easy to miss, and I want it gone.

My plan is to move every caller onto a small set of DAO calls that say what they do: `get`, `getAllForOfflineIds`, `getAllUpdated`, `update` and `delete`. The entity flags become `locallyUpdated`, `deleted` and `underConstruction`, the same names the gym equipment and set-group code switches to. Stamping becomes an explicit read, copy and update: fetch the row by offline id and write it back with `serverId` set. Who supplies which id is then visible at each call site, and the ack handler and `stamp` end up identical. One consequence is that a missing row is now a silent no-op rather than whatever the old query did. That seems right, because the callers already treat a vanished row as nothing to do.

The first-push batch needs the most care. I could keep a dedicated query with the exclusions inside it, but that would bring back a special-purpose method whose meaning lives in SQL. Instead I take `getAllUpdated()` and filter in Kotlin. A row is kept when its `serverId` is empty, it is not `underConstruction`, and its offline id is not among the held keys or the abandoned edit keys. I then take `deprioritized.size + MAX_FIRST_PUSHES_PER_PASS` rows. This only matches the old selection if every row that has never been pushed is flagged locally updated, and if `getAllUpdated` returns rows in a stable order so that `take` picks them the way the old query did. I need to check both against the DAO query before relying on them. Filtering in memory also loads every updated row on each pass, which I accept for now.

`convertPendingWrites` switches to `getAllUpdated()` with its held-id filter and `MAX_PENDING_EDITS_PER_PASS` unchanged. The per-row dirty check in the edit path keeps its shape. A row is skipped unless it is `locallyUpdated` or `getAllForOfflineIds` still returns it, and it is then re-read with `get` before the event is built. `firstPushEventOrNull` changes only in the flag names, and the abandoned-edit retry loop changes only in the flag names and its switch to `get`.

Other callers have to move at the same time. The ack handler uses `get`, `delete` and the same copy-and-update stamp. The BFF submitter uses `getAllForOfflineIds`. The single-push manager uses `get` and `getAllForOfflineIds`. The health-connect repository helper calls `update` instead of `insert`. `LocallyUpdatedWorkoutsHelper` now reads `getAllUpdated()` instead of `getAll()`, which narrows what it sees, so I want to confirm its callers expect only flagged rows.

Tests should pin down the following. Stamping sets `serverId` and leaves every other field untouched. Stamping a missing offline id writes nothing and does not throw. The first-push batch drops rows that have a server id, rows under construction, and rows with held or abandoned keys, and it is capped at the deprioritized count plus the per-pass maximum. Deprioritized rows are still split out of that batch. The recorded-id cleanup keeps only ids whose rows still exist with an empty server id.